The highlight video dialog drives the player and its view through cryptic single-letter calls that no longer line up with the player library's public API. It should use the library's standard methods so the clip loads paused, plays from the start when tapped, and pauses with the controller visible.

Right now the dialog calls exoPlayer?.a(mediaSource) and exoPlayer?.f() when it sets up the clip. On tap it calls surfaceView?.A() and then exoPlayer?.g(). On pause it calls surfaceView?.z() and then exoPlayer?.g(). What these names mean is unclear, and they probably break as the player dependency changes elsewhere. The comment and the surrounding calls make the intent plain enough. Setup attaches the source, prepares, and leaves playWhenReady false. Pausing shows the controller and startPlayback hides it. So I map a to setMediaSource, f to prepare, z to showController and A to hideController.

The trailing g() after setPlayWhenReady is the least certain call. I replace it with prepare(), which should be harmless on an already-prepared player. It should also let the player recover if it has dropped to idle. startPlayback keeps seekTo(0), so every play restarts the clip. A test should pin down four things. Opening the dialog doesn't autoplay. Tapping plays from position zero with the controller hidden. Pausing stops playback and shows the controller. A repeated play after pause still restarts cleanly.